The voucher list's response handling updates the adapter in two places, once in the empty-first-page branch and once in the other branch, with two slightly different calls and comments saying the same thing. I want one update call so the paging rule is stated once and stays in one place. The list's behaviour must not change.

Right now, after parsing VoucherBean, the handler chooses between showing the empty view and showing the recycler. Each branch calls mVoucherAdapter.updata itself. The empty-page-1 branch passes true. The other branch passes page == 1. Inside the empty branch page is already 1, so both calls mean the same thing. The second argument decides whether the list is replaced or appended. I plan to make one call to updata(lists, page == 1) before the branch and merge the two comments above it. After that the branches only toggle visibility and, for an empty later page, do page--.

Order matters in one case. The page-- must still come after the adapter call, because otherwise an empty later page could be read with the wrong page value. Putting the call first keeps that order. It also matches how LBSMapActivity handles the same kind of paged response.

Since nothing should change, a test should check these four cases:
- An empty first page shows the empty view and leaves the adapter count at 0.
- An empty later page keeps the earlier items visible and moves page back one.
- A non-empty page 1 replaces the old contents.
- A later page is appended to what is already there.